When the native ad is shown on the tap-to-start screen, the AdChoices badge is inserted by looking up the ad container by view id again and casting it to LinearLayout. That is redundant and brittle. The badge should go into the same container the ad view already uses, so the layout's container type can change without breaking this.

At the point where the AdChoices badge is created, the method has already added this.adView to this.nativeAdContainer and started its fade animation. Right after that, it calls findViewById(R.id.native_ad_container) and casts the result to LinearLayout just to add an AdChoicesView at index 0. The cast ties the code to one layout type. If the container in the XML is ever something other than a LinearLayout, this throws a ClassCastException at runtime. The lookup is also probably a repeat of whatever nativeAdContainer was bound to.

I'll add the AdChoicesView to this.nativeAdContainer directly, at index 0 as before, so it stays ahead of the ad view. That needs nativeAdContainer to really refer to the native_ad_container view. It almost certainly does, since the ad view goes into it, but I still need to check where it is assigned. Nothing else has to change. A test should confirm that the container's first child is the AdChoicesView and that the ad view follows it.